The load-more list view crashes when a user taps the "load more" footer before any data-loading callback has been registered. Separately, scrolling to the bottom can start a second load while one is already in progress. Tapping should never crash, and a load should only start once.

Two things go wrong today. In the click handling, the branch that hides load_more and shows loading_wait_text and progressBar calls mDataLoading.loading() with no check. If no listener has been set, that throws a NullPointerException. The fix is to guard the call with a null check. The footer can still switch to its loading look in that case. I am not changing that here, because the comment in the scroll path already notes the same behaviour.

In onScrollStateChanged, the scroll path fires whenever the list goes idle at the last item and lastVisibleIndex % index == 0. Each new idle event at the bottom can trigger it again while a load is still pending. Adding a new flag field is one option, but the visibility of load_more already records the state: it is GONE exactly while loading. So I require load_more.getVisibility() != View.GONE before firing. Probably whatever resets the footer after data arrives makes it visible again, and that still needs checking. Tests should cover a click with no listener not crashing, and two idle events at the bottom leading to only one loading() call.